On the Li02p03 list screen, pressing "nazad" to page back shows the last row of the current page again as the first row of the next page. Each page should start right after the last row already shown, so no record appears twice.

The JB_nazad handler finds any earlier " and t1.redbru <= " clause in sql_where and cuts it off. Then it appends a new one built from the redbru of row w_limit-1 in jt, and calls pomrefresh. Because the bound is inclusive, that last row satisfies the new condition and comes back. I switch both the search string and the appended clause to a strict " and t1.redbru < ". Both must change together. If the search still looked for "<=", a second press would no longer find the old clause, and the conditions would pile up.

I keep the single-column cutoff here. I'm not copying the year-plus-redbru cutoff that Iu03p01 now uses. That only fits if this list is ordered by redbru alone, which I still need to confirm in the query. The empty catch presumably still covers the case where the page has fewer than w_limit rows. A test should show no overlap between pages, and repeated presses should keep sql_where with only one cutoff clause.